In the quick exercise screen, the code that sizes the answer board window stores the computed height in a local variable with an unclear name. Anyone reading it cannot tell what the value means. The name should say plainly that this is the board's height, and the layout must behave exactly as it does now.

The code sets the board window's height to the larger of two values. One is the screen height minus the status bar, button and tip heights. The other is the container height minus the button and tip heights. The tip height counts only when the tip view is visible. The result is stored in a local called `wmt`, then assigned to `layoutParams.height`, with gravity set to bottom. The logic is sound, but `wmt` tells the reader nothing; they have to work backwards from the arithmetic and the example comment to see that it is the board height.

I'll rename it to `boardHeight` and change nothing else. The calculation, the gravity and the NOT_TOUCH_MODAL handling stay as they are, so this is a pure rename with no behaviour risk. The other files changing alongside this probably need their own look. A test, if there is one for this sizing, should still pin down the commented example: a screen of 2000, a status bar of 60, a 132 px button and no tip gives 1808.